In the base fragment's setup of the top bar, the local variable holding the main title view is named viewTitle1, which says nothing about which view it is. Give it a name that matches the main_title view, so the top-bar reset code is easier to read and maintain. Behaviour must stay the same.

In BaseFragment, the top-bar reset hides the right button layout and mActivity.mRightBtn, shows the separator, then looks up R.id.main_title as a TextView. It makes that title visible and clears its background. The local holding that title is called viewTitle1. The trailing "1" hints at a second title variable that doesn't exist here, and "view" adds nothing, so a reader has to check the resource id to know which title it is. I'll rename it mainTitle to match main_title and update its two uses, the setVisibility and setBackground calls.

It is purely a local rename, so nothing outside the method can refer to it and no other file needs to change. I still need to make sure no other local in the same method is already called mainTitle, or the rename won't compile. A test is hardly needed. The useful check is that after the reset the main title is visible and has no background, the same as before.